The panel's context toolbar shows record, new-file, finish and play items, but tapping them does nothing. The activity's callbacks behind them are still empty stubs from when the rest of the screen was planned for later. Today a user cannot confirm a preview into a recording, cannot split a running recording into a new file, cannot finish and save, and cannot play the result from that toolbar. These items should do what they show, so that the whole record-and-listen cycle works from the panel. The behaviour also needs a test that drives the real toolbar.

Right now the activity's setMode, onFinish and onPlay are empty. A comment above them says the rest of the screen comes with later issues. The context toolbar in the mini control fragment still calls these callbacks when its items are picked, so every pick goes nowhere. The service already offers what each item needs: isRecording, isPreviewing, restartRecord, startRecord, stop and startPlay. The app object builds the intents through getRecordIntent, getRecordingDirectory, getPlayIntent and getCurrentFile. So the gap is only the wiring in the activity.

setMode receives a RecorderState.Mode, but the service state is enough to decide what to do. If a recording is running, the item means "new file", so I call restartRecord. Otherwise the item means "record". If a preview is running, the microphone is already granted, so I stop the preview and start recording into the recording directory. If no preview is running, I first check permission with isRecordAudioGranted and pass setMode as the retry. That way a grant that arrives later resumes the same action instead of losing it. I could branch on the mode argument instead, but the service state is what actually decides between a restart and a new start, and it cannot go stale. onFinish stops the service, which ends and saves the recording. onPlay starts the current file from position 0. Each callback ends with refreshPanel so the buttons follow the new state. The stale TODO comment changes to say that the callbacks still left empty are ones no panel control calls.

There are edge cases. A "new file" pick within the same second as the start would probably reuse the same name, since file names carry time only to the second. The test therefore has to pass more than a second of clock before asking for a new file. Play relies on getCurrentFile being loaded after finish, which is why the test waits for serviceIdle first.

The test should go through the real toolbar and not call the callbacks directly. It looks up the fragment by the tag "fragment_mini_control_context", takes its Toolbar, and asserts that performIdentifierAction returns true for each item.

The sequence it pins down: turn on the preview pref and press the button, which previews. Record-resume then records into the temp root. After a second of sine input, new-file gives a different path while the first file still exists. Finish then leads to idle. Record-start records again, and another finish goes back to idle. Last, play writes at least 88200 bytes to the AudioTrack, counted with a ShadowAudioTrack listener that the test removes in the finally block.